In the category grid, the scroll callback on the UI state fires on every recomposition while the grid is at rest, so the same first-visible index can be reported many times. It should fire only once when scrolling stops, and again only if that index changes.

Right now the at-rest branch of categoryList reads firstVisibleIndex through a derivedStateOf wrapper on gridState.firstVisibleItemIndex and calls uiState.onScrolled.action directly from the composable body. The derived state keeps unrelated reads from recomposing the block, but any recomposition that does happen re-runs the call, so listeners get duplicate indices. The call is a side effect, and it belongs in an effect keyed on the value rather than in composition.

I'll move the call into a LaunchedEffect keyed on firstVisibleIndex. Since this code sits inside a condition, the effect leaves composition when scrolling starts and enters again when it stops, so one call per stop is what I expect, plus one more if the index changes while still at rest. A test should scroll, stop, force an extra recomposition, and check that only one callback arrives with the right index. It should also check that the next scroll-and-stop produces a new call, even if the index is unchanged.